A backup request sent through the gaea bridge's HTTP proxy should go to the exact address it was built with, path included, and hand the server's reply body to the caller's success callback. Nothing in the Android misc tests checks this today, so a request that lands on the wrong address, such as one that loses its path, would go unnoticed. I want a test in this suite that sends a POST with a body to a path on the local gateway stub and checks that the stubbed reply comes back intact.

The misc test class already drives many bridge pieces against local stubs, but nothing in it exercises `HttpRequestProxy`. I still need to read how the proxy turns an `HttpRequest` into a network call. I want to confirm it uses the full URL it is given and not only part of it. If it drops or rewrites the path, a backup call would reach the gateway at the wrong place and either fail or get someone else's answer. Whatever the proxy needs in order to honour the whole address probably lives in other files, so the test here is what pins the behaviour down.

I'd rather go through `GatewayServer` than mock the transport. The real proxy then sends real bytes to a path the stub serves, and that is the part I care about. I register "pong" under "/gaea/backup" and build a POST to the gateway's base URL plus that same path, with a "ping" body and an empty header map. I wrap it in an `HttpTask` with an `HttpTaskContext` of 5000 and send it with an `HttpCallback2`. The empty `IdentityHashMap` just satisfies the request's header parameter; why that particular map type is used is unclear to me, but with no headers it doesn't matter.

The success callback stores the response in an `AtomicReference`, and `Await.await` polls it until it is set. The assertion compares the payload bytes with "pong", so a reply from any other path or an empty body fails. I leave `onFail` empty on purpose. If the proxy hits the wrong address and reports an error, nothing is stored, and the await gives up instead of letting a failure pass. Using a non-root path is the key edge case, because a request that kept only the base URL would not match it.